Deleting an account from the profile menu takes the user to the sign-up screen and removes them from the server. The sign-in stored on the device (access token, expiry, email and password) may still be left behind. The account-deletion check should also confirm that this stored sign-in is wiped. Otherwise a deleted account's credentials could stay on the device unnoticed.

The deleteAccount test signs in as operator@example.com and opens the profile. It picks "delete account" from the menu and confirms the dialog. It then checks two things: the sign-up screen follows, and server.userState no longer returns the user. It never looks at the local store, so a leftover token or password would pass. The cause is probably that ProfileDetailsActivity is never injected. The BaseActivity fields mRepository and mSecurity are documented as needing injection, so the code that should clear the stored row likely has nothing to work with. I plan to have ProfileDetailsActivity and ZoningListActivity call AndroidInjection.inject before super.onCreate. I also want the force-logout receiver in BaseActivity to set mRepository and mSecurity itself, because screens that nothing injects receive it too.

In the test, I have to read the user's userID from server.userState before deleting, because afterwards the server no longer holds it. After the screen change I build a Repository on the profile's application and call retrieve(id) on Schedulers.io. I block for the row, then assert that getAccessToken, getExpiration, getEmail and getPassword are all null, with the message "stored sign-in kept". The test expects the row to still exist with those fields cleared, not to be deleted. I need to check that this matches what the logout path really writes; if the row were removed instead, this retrieve would not give back a row to check. This also needs imports for User, Repository and Schedulers.